When the approval list fragment's view is recreated, for example after switching tabs or coming back to it, the list comes up empty even though items were already loaded, and updates can arrive duplicated. It should redisplay the items it already holds and process each update once.

The fragment keeps its loaded items in the `data` list and `page` as fields, so they survive the view being torn down and rebuilt. The adapter, however, is created fresh on each setup and is never given those existing items. On top of that, `initViewModel` attaches an observer to `mViewModel.approvalList` with `this` as the owner. Because the fragment itself stays alive, every extra call adds another observer, and each emission then runs the refresh/load-more handling several times.

I plan to hand `data` to the new adapter with `setItems` right after wiring the RecyclerView, so the old content reappears at once. I will also guard the observer registration with an `mObserving` flag that is set the first time. Switching the owner to `getViewLifecycleOwner()` would also be cleaner, but the handler touches `mDataBinding`, and I still need to check how LazyFragment manages the binding. A test should recreate the view and confirm that the items are still shown and that one emission triggers exactly one handling pass.